In NoteDao, each recognition request method builds its API client into a local variable named `note`. That name is misleading: the object is an ApiClient, not a note, and someone skimming methods like redWine or generalBasic could think they are handling note data instead of making a network call. I want the local in every one of these methods (redWine, carQuality, carIdenty, locationIdenty, businessLicense, sealIdenty, generalBasic) to be named for what it holds, the same way in all of them. Behaviour must not change. The only goal is that the code reads truthfully.

In each of these suspend methods the same steps run. It builds a fresh ApiClient(1), keeps it in a local named `note`, calls createService() on it, and calls the matching endpoint with accessToken and fields. The comment on redWine already says no instance is shared between requests. The methods are redWine, carQuality, carIdenty, locationIdenty, businessLicense, sealIdenty and generalBasic. The trouble is only in naming. `note` probably echoes the class name NoteDao, but the variable holds a client, and that gets in the way of reading the code.

I'll rename the local to `client` in all seven methods and update the createService() call that uses it right below. I considered going further, either by pulling the repeated ApiClient(1).createService() into a shared property or helper, or by inlining the constructor into the call. The code does invite that refactor. But the redWine comment states plainly that each call builds its own client and service. Sharing an instance would change lifecycle behaviour I haven't checked, so I'm leaving that out. Inlining would make each method slightly shorter but would hide the step this comment describes. A plain rename is the smallest change that fixes the confusion.

Edge cases are few. The local is scoped to each function, so the rename can't collide with a field or parameter. Neither `accessToken` nor `fields` is called `client`. I should still check that no method I'm not touching in this class uses `note` in a way that expects this pattern. I should also check that none of these methods refers to the variable again after the service call, for example in the part that wraps the response into a Result. If one did, leaving it behind would break compilation. Nothing outside the class can see a local name, so no callers need to change.

Since the behaviour is the same, no new test is required. If tests exist for these DAO methods, they should keep passing untouched. The useful check is that the file compiles and each method still builds exactly one ApiClient(1) per call and forwards accessToken and fields unchanged.